The generated Room DAO for the people table does not build against the real libraries. It imports its coroutine, collection, reflection and SQLite types from a package called `unnamed`, spells the SQLite types `SqliteConnection` and `SqliteStatement`, and hands its queries to helper lambda classes that are picked by a byte number. Nothing in Kotlin or androidx.sqlite matches those names. The DAO should compile against the actual Kotlin and AndroidX SQLite types and behave exactly as it does now. The sibling account, planned-payment and balance-sheet DAOs have the same problem.

Right now PersonDao_Impl pulls Continuation, Unit, DefaultConstructorMarker, an empty-list holder, a converter type and the SQLite connection and statement types from `unnamed`. Every suspending method calls DBUtil.performSuspending, and both flows call FlowUtil.createFlow. Each of these passes an instance of a shared class such as NoArgQueryLambda, BoundDaoLambda, LongStringArgLambda, TwoLongsStringArgLambda or StringArgLambda, built with a byte tag like 18, 17, 3, 9, 20, 19 or 25. The public static run* methods exist so those classes can reach this DAO's queries. Which query a given tag selects is unclear from this file, and none of these classes exist in Room.

The fix has two parts. The first is to point the imports at the real types: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.EmptyList, kotlin.reflect.KClass, and androidx.sqlite.SQLiteConnection and SQLiteStatement. After that, the spelling changes to SQLiteConnection and SQLiteStatement in the insert adapter's bind, every run* method, and every $lambda$0 helper. The second part is to replace each tagged helper instance with a Java lambda or method reference that calls the matching run* method directly. I could write new adapter classes instead, but a byte tag hides which query runs, and a direct call makes the wiring readable at the call site. The run* entry points already exist, so nothing new is needed. I'll check that the block parameters of performSuspending and createFlow accept a one-argument lambda over SQLiteConnection. They are probably Kotlin function types.

Argument order is where this can go wrong, because several run* signatures do not follow the DAO method order. softDelete takes (id, deletedAtMillis), but runSoftDelete takes (deletedAtMillis, id, connection). runUpdateNetBalance takes (id, netBalanceMinor, updatedAtMillis, connection). runGetPersonById puts the connection first and the id second. The no-argument reads and deleteAll can be method references: runGetAllPeople, runGetDeletedPeople and runDeleteAll. The entity and list writes capture `this`. The read-only and in-transaction flags stay exactly as they are. Writes stay at false and true, getDeletedPeople stays at true and false, and both flows keep the "people" table and pass false.

In the companion, getRequiredConverters changes to return List<KClass> and EmptyList.INSTANCE, since the DAO still needs no converters. insertAll gets a typed Continuation<? super Unit>. That should match the interface, but I'll confirm PersonDao declares it that way. The comment above the run* methods still describes them as entry points for shared lambda classes. It is harmless, but it deserves a look afterwards.

The same rework has to happen in AccountDao_Impl, PlannedPaymentDao_Impl and BalanceSheetPositionDao_Impl. Some of those use other unclear short names for the same concepts, and each needs its real import. In AccountDao_Impl and PlannedPaymentDao_Impl, the COROUTINE_SUSPENDED check has to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.

A test should pin down that behavior is unchanged, especially where argument order could have been swapped. Three checks cover that:
- softDelete writes the given time into deletedAtMillis and leaves updatedAtMillis alone.
- updateNetBalance replaces the balance and the timestamp for the right id, and does nothing for a missing id.
- getPersonById emits null after a soft delete.

Beyond that, getAllPeople should re-emit after any write and stay sorted by name and free of deleted rows. getDeletedPeople should return exactly the soft-deleted rows, compared without regard to order. deleteAll should remove soft-deleted rows too, and insertAll should write a whole list in one call.